A man opening another user's profile sees the wrong number in the wealth slot: the page shows her charm value instead of her wealth level. Beyond that, most profile details are lost whenever a user object is handed from one screen to another. These include VIP level, follow state, phone, invite flags, hobbies, emotion Q&A, location, birthday, voice slogan, region, charm and wealth levels, and settings. Those screens then show defaults. The wealth level should come from the server's wealth level, and every profile field the server sends should survive being passed between screens.

`UserInfoRich` has two groups of fields. The constructor parameters are written in `writeToParcel` and rebuilt in `CREATOR.createFromParcel`. The second group is declared in the class body: `vipLevel`, `level`, `isFollower`, `isFollowing`, `mobile`, `inviteCode`, `setting`, `interestTags`, the phone-recharge and invite flags, `hobbies`, `selectedHobbies`, `emotionalQAs`, `location`, `birthday`, the voice slogan and its duration, `region`, `charmLevel` and `wealthLevel`. These are `val`s with defaults and are filled only by Gson. The parcel code never touches them. Any `UserInfoRich` that crosses a parcel therefore arrives with zeros, false and nulls in all of those fields, even though the server sent real values.

Separately, `UserPage` reads `user.charm` as the number for the wealth container that male viewers see. That is the wrong field. It should be `user.wealthLevel`. Switching to it only helps if `wealthLevel` survives the trip to the page, so both fixes have to land together.

The obvious alternative is to move the body fields into the primary constructor so the existing parcel path covers them. The constructor is already very long, with a positional flag array feeding it. Moving the fields would also pull them into `equals`, `hashCode`, `copy` and the component functions, and would touch every call site. I'd rather leave them in the body, make them `var`, and handle them in the parcel code. `createFromParcel` can construct the object as before and then assign the extras in an `apply` block. Making them `var` also lets the test fixture set `wealthLevel` on a stored user.

For the wire format I append the extras after `diamonds`, in grouped form. The five ints and five booleans go as arrays. The six nullable strings go one by one. `interestTags` goes as a string list, and the three object lists go as typed lists. The read side must mirror that order exactly. The null cases need care. `writeStringList` and `writeTypedList` cope with null lists, and the matching `createStringArrayList` and `createTypedArrayList` return null for them, so absent lists stay absent instead of becoming empty. For `setting` I write a nullable int array of `minAge`, `maxAge` and `acceptStranger` through `writeValue`. I read it back with `readValue` and rebuild a `UserSetting` only when the array is present. This depends on `UserSetting` having just those three values worth keeping and a two-argument constructor with a settable `acceptStranger`. It also depends on `Hobby` and `EmotionalQAInDetail` being Parcelable with a `CREATOR`. I still need to check all of that. If `UserSetting` holds more than these three values, the rest would be dropped.

One subtlety: the body fields stay outside the data-class `equals`. Two users that differ only in `wealthLevel` will still compare equal, just as they do today. Anything else that builds or copies `UserInfoRich` with `copy` will also still drop these fields, and that probably deserves a look at the call sites.

The page test should pin down the behaviour a viewer sees. The user is given a charm of 37 and a wealth level of 5, which makes the two values distinct. The page is opened from the feed as a male viewer, and `wealthLevelText` must read "5". That catches both the wrong-field bug and any loss of `wealthLevel` along the way. A direct parcel round-trip test would also be worth adding. It should set every extra field, including null and non-null lists and a null and non-null `setting`, and assert each one comes back unchanged.